While a voice message is playing, the user may scroll back and load several pages of older history before the track ends. When that happens, auto-play continues from the wrong message after the current one finishes. Playback should move on to the message that truly follows, however many history pages arrived during playback.

When a history page comes in, mAdapter.addData(0, ...) puts its rows at the front. If MediaPlayerVoice reports a record is playing, the code sets addVoiceSize to m, the number of audio rows that page added to the front of msgAudioList. isCustom then adds addVoiceSize once to the playing index when it picks the next track, and clears it. Because this is a plain assignment, a second page that arrives during the same playback replaces the earlier count. The offset then reflects only the last page, and the next-track index falls short by the rows of every page before it.

The fix is to add each page's m to addVoiceSize instead of assigning it. The count then holds the full shift since playback began, and isCustom still uses and clears it once. I should confirm that every path that clears it runs when a track ends or a new one starts, probably in isCustom, so the count does not carry into a later track. The field's doc comment needs updating to say it totals several pages. A test should start a track, load two pages of 3 and 2 audio rows, and check that the next track is the playing index plus 5 plus 1.